Several problems in the H5 game activity surface in longer sessions and with unusual input. After the activity is destroyed, its start timer, its periodic cache-cleanup callbacks and its network listener keep running. Repeated cleanup calls stack up. Role data without a creation time is dropped. The switchUrl bridge call navigates the WebView to any address. A manifest URL that has never been stored can be treated as already known, or compared against an unrelated version, instead of getting a full download. I want the activity to release everything it started and to handle these cases predictably.

The activity starts a `Timer` that calls `gameStart()`, but the timer lives only in a local variable, so nothing can cancel it. The network listener is registered with an anonymous `ConnectivityManager.NetworkCallback` that is never unregistered. `cleanUpManager` builds a new `Handler` each time it runs and posts a repeating runnable on it. Each call starts another loop, and none of them stops when the activity goes away. All three hold a reference to the activity after `onDestroy`. The callbacks can also touch a destroyed WebView.

For the lifecycle, I'll keep references and tear them down in `onDestroy` before `super.onDestroy()`. The timer moves into a field, `initTimer`, and is cancelled there. The network callback is assigned to a field as it is registered, and it is unregistered only if it was set. For cleanup, a single final `cleanHandler` field replaces the per-call handler. That leaves one place to clear, and `cleanUpManager` calls `removeCallbacksAndMessages(null)` before posting, so calling it again restarts the loop rather than adding a second one. Cancelling `initTimer` assumes the start path always runs before destroy. I'll check that, since a null field would crash `onDestroy`.

In the role-data handler, `jsonObject.getInt("role_create_time")` throws when the field is missing, and that aborts the whole report. Switching to `optInt` gives 0 instead, which is reported as "0". That is acceptable for a field the game sometimes omits.

switchUrl currently loads any non-null string. I'll parse it with `Uri.parse` and load it only when the scheme equals `H5GamesUtils.URL_SCHEME` and the authority equals `H5GamesUtils.URL_DOMAIN`. Anything else, including null, is ignored without a message. I'm comparing the authority instead of doing a prefix match on the string, because a prefix match is easy to get wrong when ports or user-info are involved. The authority includes the port, so the configured domain must include the port wherever one is used. The test server probably depends on that.

In the manifest bookkeeping, `isFound` is set to true inside the search loops but never reset before them. It is probably a field, so a match from an earlier check carries over. I'll set it to false right before each of the two loops. When the main manifest URL isn't found, the code calls `testVersion` with `getGlobalString()`. For a base URL we have never stored, that compares the remote version against an unrelated stored value. Passing an empty string makes `testVersion` post status 6 with isComplete 1, the full download, which is what a base URL we have never stored needs. Other files change alongside this. `CatchManifestDetail` now posts status 3 and then 5 when `testVersion` fails. It also reports a failed release manifest, and it now treats only forced releases after the local version as requiring the full download. This file has nothing to do for those beyond making the calls.

Tests should pin down several behaviours. switchUrl to a foreign host leaves the WebView untouched, while a same-host URL loads. A second manifest URL that was never stored gets status 6 with isComplete 1. An unreachable server yields statuses 3 then 5. A config answer with missing fields still shows the error toast, while an unreachable or failing config server falls back to the local config. I'd also like a check that after destroy the timer doesn't fire and the network callback is no longer registered, if the test shell can observe it.